The shared singleton holds a public `context` property, but it also has hand-written `getContext()` and `setContext()` functions that only read and write that same property. In Kotlin this is Java-style boilerplate and leaves two ways to reach the same value. Callers in the preferences helper, the Volley helper and the main activity all use the `getContext()` form. The goal is to drop this redundancy and have every caller read the context through plain Kotlin property access, so the code is simpler and reads idiomatically.

Right now `SharedInstance` declares `var context: ApplicationActivity` and, next to it, internal `getContext()` and `setContext()` functions that just return or assign that field. These duplicate what Kotlin already generates for a `var`. In `SharedPreferenceHelper`, the functions `fileUploaded`, `hasUploaded` and `savePreferenceInteger`, plus the function that appends to the "AVG" string, reach the shared preferences through `SharedInstance.instance.getContext()`. `VolleyHelper` builds its request queue the same way, and `MainActivity` uses it to get `planningOverview` and `planningHoursOverview`.

I'm deleting both explicit functions from `SharedInstance` and switching every caller to `SharedInstance.instance.context`. I considered keeping the functions and only updating the callers, but that still leaves two access paths for one value. Making the field private behind the functions would go against Kotlin style. Removing the functions is cleaner. The property stays a public `var`, so anything that used `setContext(x)` can assign `context = x` directly. I still need to search the project for other `setContext` and `getContext` calls on `SharedInstance`, because any I miss will fail to compile. I should also check for a Java caller, which would see `getContext()`/`setContext()` as the property's generated accessors.

The behaviour should not change. Every call site still reaches the same `ApplicationActivity` instance, and the preference keys, the `PREF_APP` name, `MODE_PRIVATE` and the "AVG" append format all stay the same. Existing tests of the preference helper are the check here. `fileUploaded` followed by `hasUploaded` should return true, and two calls to append an id should build a string like "7 , 9 , ". These tests should pass unchanged, and compiling the project confirms that no reference to the removed functions is left.